The drawer menu's click handling, and listeners elsewhere, depend on helper classes whose names no longer say what they do. PersonUtils opens contacts. PermissionHelper gates entry to screens. ActivityUtils launches screens. Usage statistics go through StatisticsUtils in some places and AppTabHelper in others. This makes it hard to see what each call does or where analytics end up. These call sites should use clearly named, single-purpose helpers, with all usage events going through one analytics entry point. The menu must keep working exactly as it does now: same screens, same permission checks, same event ids.

Today the drawer listener's onItemClick switches on the clicked view's id. It reaches four helpers. PersonUtils reads the assistant's public account id from config and opens that person. PermissionHelper.getInstance().checkPermissionOrPrompt(fragment.mActivity, true) guards the search and todo entries. ActivityUtils.startActivitySimple launches the target screens, and ActivityUtils.checkAdminInvitation handles the invite row. StatisticsUtils.logEvent and StatisticsUtils.setUserIdentifier record usage. The code works; the trouble is that the names hide the roles. The same kind of event logging also lives under AppTabHelper in the sign-in sync listener, and CursorHandle is what submits a sign record. A reader cannot tell from a call site which helper owns navigation, contacts or analytics.

The need is a rename with consolidation, not a behaviour change. I am moving these call sites onto ActivityNavigator for launching and invitations, ContactActions for the config lookup and opening a person, LoginFlowUtil for the permission-or-prompt check, and AnalyticsHelper for every logEvent and setUserIdentifier call. I could leave the old classes in place and have them forward to the new ones. That would keep two names for one job, and the point here is that a call site tells you where it goes. So every caller moves over, and the scattered analytics calls end up on one class. AnalyticsHelper already offers the two signatures this listener uses: logEvent(Context, String) and the context-free setUserIdentifier(String). No call needs reshaping. I only swap the class name.

I keep the control flow identical in every branch. Search and todo stay wrapped in the same checkPermissionOrPrompt(..., true) condition, and todo logs "menu_todo" only inside it. Recommend stays ungated and still logs "recommend_open" plus the "recommend_count" identifier on each click. The setting row still hides setting_new before launching and logs "menu_set" and "set_click". Feedback, register and the new-feature wizard keep their event ids. Order matters. Launch, then log, stays launch, then log, because each branch keeps its calls in the same order.

One edge case: setUserIdentifier in the new helper has no context. Its record is written through the application context captured by initAnalytics. If initialization has not run, those counts may be dropped. That is worth confirming against how app startup calls initAnalytics. The method's name is also misleading for something that counts a key, but renaming it would widen this change, so I leave the name alone here.

Other files have to move in step. The introduction click listener swaps ActivityUtils.startActivityWithBundle and StatisticsUtils.logEvent for the new classes. The sign-in sync listener swaps AppTabHelper.logEvent and CursorHandle.getInstance(...).submitSignRecord. Any remaining importers of the old util names probably need the same treatment before those classes can go, and the build will point them out. LoginFlowUtil must still expose getInstance() and checkPermissionOrPrompt with the same meaning. ContactActions must keep getConfigString and openPerson(activity, id, 1). That still needs a look when I move them.

A test should pin the observable behaviour per menu id. It should check which activity is started, and that search and todo start nothing when the permission check fails. Recommend must start regardless. It should also capture the exact event ids, and the identifier keys, in their current order. For the setting row, it should assert that setting_new ends up GONE. Routing analytics through a stubbed writer, or reading the local events log, makes the event assertions straightforward.